The call settings screen no longer builds against the components it uses. It still implements the old reservation time-change listener and relies on old method names: the request callback's failure hook, the progress helper's dismiss call, and the setters on the rename dialog and the single-choice dialog. Those collaborators now expose different names, and the call-mode fragment reports through its own listener. The screen should compile again and keep its behaviour: saving, showing the list-full message, dismissing progress, showing toasts, and updating the mode text when the fragment reports a change.

Today `CallSetActivity` extends `WakeUpBaseActivity` and implements `OnTimeChangedListener` from the reservation callback package, alongside `ConfigCallback`. Two overrides come from that listener. `onSaveClick(int id)` calls `checkAndSubmit()`. `onModesChanged(doorbell, capture, push, record)` sets `modified`, builds the mode text through `applyModes`, and puts it on `stopBtn`. The inner request callbacks override `onFailed(Message, MsgContent, String)`, and several of them call `getLocationHelper().dismiss()`. The name dialog is wired with `setOnConfirmListener`, and the loop selector with `setOnSelectionListener`.

The collaborators have moved on. `ReserveWakeUpManager` now reports errors through `callback.onFailure(msg, ex, errorMsg)` on `RequestCallback`, so an override named `onFailed` no longer matches anything and the activity's failure handling would never run. The `@Override` annotations catch this at compile time. The call-mode fragment appears to report through `CallModeListener` in the settings callmode package, with `onDeviceConfigured(int)` for the save action and `saveCallMode(...)` for mode flags, rather than through the reservation listener. The helper's dismiss method and the two dialog setters are probably renamed in the same way, to `dismissDialog()`, `setCallback` and `setSelectionListener`.

I could put shims back on the other side: an `onFailed` default on `RequestCallback`, a `dismiss()` alias on the helper, and old-named setters on the dialogs. That would spread duplicate entry points across several classes and leave two names for the same behaviour. The manager's own wrapper already converts `ResultCallback.onFailed` into `RequestCallback.onFailure`, which suggests the split is deliberate. So I will rename the callers here to match and leave every method body as it is. The import switches from `OnTimeChangedListener` to `CallModeListener`. The `ReserveWakeUpManager` import stays, because the activity still uses it. I will also fix the comment near the fragment transaction so it names `saveCallMode` as the method through which changes come back.

On edge cases, the list-full branch checks `msg.arg1 == -10000`. That matches `ERROR_LIST_FULL` in the manager, which builds a fresh `Message` with that `arg1` and passes null for `ex` and the tip. The first callback's failure path only shows SDK error details when both `msg` and `ex` are non-null. A list-full failure therefore lands in the branch that looks at the tip or just dismisses progress, depending on which callback receives it. I am keeping those checks exactly as they are. The list-full callback reads `msg.arg1` without a null check. Whether every failure through `wakeUpDevice` supplies a non-null `Message` still needs a look at `IdrConfigModel`.

Other pieces have to agree with these names. The fragment registered under the "CallModeFragment" tag must call `saveCallMode` and `onDeviceConfigured` on its host. `ModifyDeviceNameDialog` must expose `setCallback` taking `NameConfirmListener`. `SingleSelectionDlg` must expose `setSelectionListener`. The location helper must have `dismissDialog()`. Those live in other files that are changing too, so I should confirm each one while I am in there.

A test should pin down four things. A save signal from the fragment runs `checkAndSubmit`. A mode report marks the screen as modified and updates the right-hand text. A `RequestCallback` failure with `arg1` of -10000 shows the "Call_Time_List_Can_Not_Exceed_Five" toast. A successful save dismisses progress, shows "Save_Success" and finishes the activity. Beyond that, a clean compile of the module is the main check that the renames are complete.